The guess-the-song screen has no way to get the user's right and wrong answer counts from the backend, and it cannot record an answer there either. The counts should load from the server and update after each answer, so they stay correct across sessions and devices.

GarrilixApiService extends ApiService. It adds the wrapper endpoints that ApiService lacks, each a form-encoded POST that takes the "HEADER" header and a field map and returns a Call of QdResponse. It has nothing for the song quiz. QdRequest needs two calls: one that reads the counts and one that reports an answer and gets the new counts back. I add both here in the same shape, "Song/quizCount" and "Song/quizAnswer", and both return QdResponse<QuizCountBean>. That way the view model can show right_num and wrong_num the same way after a load and after an answer, with no second request.

I keep these calls in this interface rather than a separate service. QdRequest already creates GarrilixApiService for its wrapper calls, so one interface keeps that simple. The class comment has to mention the quiz counts. QdRequest sends uid and is_right ("1" or "0") through signParams. A test should check the paths and that a null body or missing fields leave the shown counts as they were.